In the assign-host leave panel, tapping a participant records the choice, but nothing in the list shows who was picked. Every row looks the same before and after a tap, so the user can't confirm the pick before pressing "Assign and Leave". The picked participant's row should be visibly marked, and the mark should clear when the list is reset.

Right now getView in SelectParticipantsAdapter builds a plain TextView for each row. It sets the screen name and a white text colour so the row reads on the dark panel, and it keeps no selection state. The container's onItemClick stores the pick through model.selectHostItem and then calls notifyDataSetChanged. Its comment says the redraw lets rows show the new selected state, but the adapter has nothing to draw that state with. So the redraw changes nothing visible. I could have the adapter read the selection back from the view model, but the adapter has no handle on it. It's simpler for the container to pass the participant in through a setter right before notifying.

I'll make each row a CheckedTextView with a radio check-mark drawable. A row is checked when the held item's node id matches that row's id. I compare node ids rather than object references because reloadAll rebuilds the list and may produce new SelectHostItem instances. The null guard keeps every row unchecked before any pick is made. The instanceof test on convertView has to switch to CheckedTextView so recycled views stay checkable. reset() must also clear the selection so a reopened panel starts with nothing marked. The test should confirm Ben's row is unchecked before the tap and checked after it. Because CheckedTextView extends TextView, the test can keep finding rows as TextViews.